The call helpers and the FaceUnity integration refer to the beauty-camera renderer and its listener and data types through short, unclear names like c.g.a.n.b_2. These should use the SDK's real public types so the video-call float and beauty pipeline code is readable and maintainable.

Right now getVideoRenderer and setVideoRenderer in this helper file type the renderer as c.g.a.n.b_2, and that type passes through to C2CChatManager.videoRenderer. FaceUnityManager builds it with the same unclear type. Its listener overrides one-letter methods like a, b and f, and reads frames through a(), b() and c(). Nobody can tell from those names what the renderer is. The matching SDK classes exist under com.faceunity.core: CameraRenderer, OnGlRendererListener, FURenderKit and the FURender* data classes. So the fix is to switch to those types, not to add a wrapper or type alias over the unclear names.

The three places have to change together. The helper signatures here, the C2CChatManager field and FaceUnityManager.startRenderer's return type all need to become CameraRenderer, or the assignments won't compile. Other callers of startRenderer or these helpers probably need updating too and still need a look. Behaviour should stay the same. A check should confirm that the float window still gets and sets the renderer, and that NV21 frames still reach ZEGO only while ZEGOEngineManager.isCapture() is true.